Event logging doesn't work against the reworked log event entity and its DAO. The repository still uses the old field names and the old DAO method names, and the periodic report reads through a separate logger. Events should be stored, trimmed by count and by age, read back newest first for upload, and deleted after reporting, all through one repository.

Right now `LogRepository.logEvent` builds a `LogEventModel` with `eventType`, `timestamp` and `payload`. It then calls `trimToLimit(1_000)` and `deleteOlderThan` with a 30-day cutoff. `queryLogs` forwards to the DAO's `queryLogs`. The entity now uses `eventName`, `eventTime` and `data`, and the DAO's methods have new names. So the repository has to be brought in line: `deleteExcess`, `deleteBefore` and `observeEvents`. I'm renaming the calls rather than keeping old-named aliases on the DAO, so that only one vocabulary exists. The missing-database paths stay as they are: an early return on insert and `emptyFlow()` on query. The order also stays the same, with the size limit first and then the age limit, both on every insert.

The scheduled `log_event_report` task in `UserSessionManager` must call `LogRepository.queryLogs` instead of `AnalyticsLogger`. It passes the current time as `limit`, so that argument probably works as an upper bound on `eventTime`, with `offset` as a row count. A test should pin down several things. Pages come back newest first, capped by that bound and count. `data` survives a round trip. An event older than 30 days is gone once its own insert's trim runs. Reported events are removed by id.